LoginScreenViewModel holds throwaway local variables, such as an all-caps DS in getDataStoreManager and a loginInputModel used once before the login call. They add noise and an unconventional name. The task is to tidy these up without changing login or data-store behaviour, matching the cleanup across the other view models.

Right now getDataStoreManager builds a DataStoreManager from application, stores it in a local named DS, and returns it after two blank lines. The login path builds a LoginInputModel from userName and password into a local, then passes it straight to Retrofit.retrofitInstance.login. Neither local is used again. DS also breaks Kotlin naming conventions. The same one-use pattern shows up elsewhere in the project: the lab code in DashBoardViewModel, the job in SWQDApp, the error-body locals in OurLaboratoriesViewModel.

I'll inline both values. The function will return the new manager directly, and the login call will build the model inline. This keeps the current behaviour where each call still creates a fresh DataStoreManager. Caching one instance would change semantics, and the doc comment states that design, so I'm leaving it alone. There are no edge cases, because evaluation order and null handling stay the same. A test would only need to confirm that login still posts the same user name and password and that the success check on loginResult works as before.